The now-playing fragment and a few neighbouring classes are hard to read because of generic local names. Examples are slimBrowseItem versus slimBrowseItem2 in the context-menu handler, findFragmentById and num in the playlist bottom-sheet callback, and string and argument in the search fragments. The search fragments also cast Object results by hand. A wrapped comment runs past the line length. The goal is clearer code with no change in behaviour.

In NowPlayingFragment, onContextMenuItemSelected takes two SlimBrowseItem parameters named slimBrowseItem and slimBrowseItem2. Only the body shows which is which: the second supplies actions and title, and the first is passed to launchNavigation after the item itself. Naming them parent and item makes that order readable at the call. The comment in getNowPlayingHost is over-long, so it needs rewrapping without changing its wording. In PlaylistBottomSheetCallback, child and pendingIndex describe the values better than findFragmentById and num.

SearchAlbumsFragment and SearchTracksFragment store BundleCompat.getParcelable and getSerializable results in Object and then cast. Those methods already take the target class, so I can probably type the locals as PlayerId and SearchType directly and drop the casts. The generic-return assumption needs a quick check against the BundleCompat signature. The query and title locals get names to match. Behaviour is meant to stay identical: the null checks and the argument order into searchAlbums, searchTracks and launchNavigation do not change. No new test is needed. Existing tests for the context-menu navigation and for search paging should still pass, and those tests should confirm that parent and item are not swapped.